The view-binding classes for our screens call helpers whose names say nothing: lookups go through `d_2.c` and `d_2.a`, click handlers subclass `b_2` and override `a(View)`, and teardown is a method called `a()`. That makes the bindings hard to read and review. It also means they don't line up with Butter Knife's `Unbinder` contract, which callers reach through `unbind()`. I'd like the bindings to use the standard Butter Knife helpers and `unbind()`. Lookups, click handling, field order and teardown should all behave exactly as they do now.

Right now the `MobileControlActivity2` binding fills its plain fields with `d_2.c(source, id, description, Class)`. For the return and report-defect buttons it first calls `d_2.a(source, id, description)` and keeps the resulting view. It then calls `d_2.a(view, id, description, Button.class)` to get the typed field. Each of those buttons gets an anonymous `b_2` whose `a(View)` calls `onReturn` or `reportDefect`. `mMidActions` comes from `d_2.a(new View[]{...})` over the location, time-change and guidebook views. Teardown is `a()`, which ends with `super.a()`. None of these names tells a reader which call throws on a missing view, which one casts, and which one builds a list.

The bigger problem is the teardown name. A sibling binding, the banner presenter one, declares that it implements `butterknife.Unbinder`, and callers release bindings through `unbind()`. A teardown named `a()` probably doesn't satisfy that contract in a way callers can rely on. So I want every binding to use Butter Knife's own internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.listFilteringNull`, and `DebouncingOnClickListener` with `doClick`. Teardown becomes `unbind()`. I'm choosing a one-to-one mapping over rewriting the lookups as raw `findViewById` calls or adding a helper class of our own. The mapping keeps the failure behaviour, the description strings in error messages, and the click debouncing. It also keeps each binding in the same shape the library expects.

The tricky part is that `d_2.a` is overloaded three ways, so I have to map each call by its arguments, not its name:
- (source, id, description) becomes `findRequiredView`.
- (view, id, description, Class) becomes `castView`.
- The single `View[]` form becomes `listFilteringNull`.

`d_2.c` always maps to `findRequiredViewAsType`. The `mMidActions` order (location, time-change, guidebook) has to stay as it is, because code that indexes the array depends on it. Since each element comes from a required lookup, the filtering step should never drop anything. `btn_more`, `btn_predriving` and `btn_show_ev_info` stay plain stored fields with no listener. I'll keep them that way.

Renaming `a()` to `unbind()` can't happen in one file alone. This binding extends `AppbarActivity_ViewBinding` and calls `super.unbind()`, so the base class has to be renamed at the same time. So does every other binding that overrides it, including the RF-card one. All files using `c.c.b_2` and `c.c.d_2` need their imports switched, and each anonymous listener needs its override renamed to `doClick`. Otherwise it won't compile against the new listener type. The Butter Knife dependency has to be available on the classpath, which is worth confirming in the build files. A few comments still describe listeners being removed "so a() can" do it; I should probably reword those too.

The body of `unbind()` stays as it is. It reads `this.target`, checks it for null, clears the fields and the mid-actions, removes the two listeners from `returnButton` and `reportDefectButton`, and nulls them out. Only the method name and the super call change. Whatever the null-target branch does today should still happen under the new name.

A test should inflate the activity and confirm every field is bound with the right type. It should confirm `mMidActions` has the three views in order. Tapping return and report-defect should invoke `onReturn` and `reportDefect`. Tapping `btn_more`, `btn_predriving` or `btn_show_ev_info` should do nothing through this binding. After `unbind()`, the fields should be cleared and the two buttons should have no listener. It should also check that a second `unbind()` still fails the way the sibling binding does, with "Bindings already cleared.", if this class follows the same pattern.